When the message centre opens, the received-messages page is told to load at once, before the pager has laid out and created that page's view. The first page can then fail to show its list. It should load reliably on open, and only once.

In onCreate I build the two InfoManagerFragment pages, set page 0 to TYPE_RECEIVE and call getData(true, true) on it straight away. Then I mark isFirst for index 0 as false so that onPageSelected does not load it again. The problem is timing. The ViewPager has not yet laid out or attached the fragment, so the fragment's view, including its list, probably does not exist when getData runs. The first fetch has nothing to fill.

Moving the fetch into onStart or onResume would be a guess too, because the pager still might not have instantiated the page by then. Instead I post the getData call to viewPager, which defers it until the pager's first layout has made the view. The type is still set immediately, and isFirst for index 0 is still cleared synchronously, so a page-selected callback arriving before the posted runnable will not trigger a second load. I also need to update the header comment, which says the first page loads at once.

A Robolectric test should open the message centre from the Me tab. It should find page 0's XListView through the fragment manager tag and wait until it shows the first ten received titles. This pins down that the first page actually fills after layout.